Several helpers in NetworkUtils have opaque names (two overloads called zza and one called zzb), so call sites do not say whether they check a required builder value, join byte arrays, or pick an ad size. They should have descriptive names.

Right now NetworkUtils has three static helpers whose names say nothing about what they do. One zza overload throws IllegalStateException with "must be set" when a value is null. The other zza overload sums the array lengths and joins a byte[][] into one byte array. zzb takes a Context and a List and returns a zzvs, currently null. Because the two zza overloads share a name, a caller can only tell them apart by argument type. The comments already describe each one, so I'm renaming them to match: checkBuilderRequirement, concat and adSizeFor. The bodies stay the same.

I'm leaving the zzvs return type alone. It is a separate type, and renaming it would spread this change further. Every call site of the three old names has to move to the new ones, and any reflection or string lookups by name probably need a check too. Tests should show that checkBuilderRequirement throws on null with the class's canonical name in the message, and that concat keeps the order and total length, including for empty arrays.